Use cases call the shared UseCaseExecutor through several different entry points, so dispatching background work is inconsistent and hard to follow. The offline-filter update check should launch its task the same way as every other use case, through the executor's single thread-starting entry point.

Right now checkNeedUpdate wraps the filter, the forceUpdate flag and the onUpdateNeeded callback in a CheckOfflineFilterTask. It hands that task to UseCaseExecutor.execute$default with false, mask 2 and null. Other use cases reach the executor through execute$default, submit$default, startTask$default or a plain execute, and all of them are moving to startThread$default. This call has to follow, or it will point at an entry point that is going away or no longer matches the rest. I keep the trailing arguments exactly as they are. The comments elsewhere say mask 2 makes the executor use its declared default for the boolean, so the literal false has no effect. Changing the mask would quietly change behaviour.

The task construction and the null checks stay untouched. I should still grep for any remaining execute, submit or startTask callers among the files I have not yet updated. A test should check that checkNeedUpdate dispatches a CheckOfflineFilterTask through the executor carrying the given filter and forceUpdate value. It should also check that onUpdateNeeded still gets called with the result.